Several places in the app hold redundant temporaries: a TextView is created and then immediately replaced by a lookup, and PendingIntents, booleans and strings are assigned to locals only to be returned. This clutter makes the code harder to read. Simplify it without changing behaviour.

In MainActivity the version label is built by constructing a fresh TextView with `new TextView(this)`, then overwriting it at once with `findViewById(R.id.nversion)`. The first object is thrown away, so it is pure waste. I can declare and assign from the lookup in a single statement. Further down, the method that builds the widget-refresh broadcast stores the result of `PendingIntent.getBroadcast` in a final local and returns it on the next line. Returning the call directly reads better and keeps the same flags and request code.

The same pattern shows up elsewhere, so I am cleaning it together. That covers MyAlarmService's PendingIntent, DataBaseHelper.checkDataBase, the phone and mail temporaries in the contact dialogs, the date-formatting helpers, and the stray double semicolons on FETES_UUID. None of this changes behaviour. The only thing worth checking is that the label still shows "v" plus numVer, set after the version-handling block.